Several adapters and dialogs use misleading names. In the trip history adapter, a comment names an `initialize(activity)` call that does not exist, a `yesterday` date is declared and never used, and the detail-opening helper takes snake_case parameters. The names should match what the values really hold, so the code reads correctly, with no change in behaviour.

In the trip history adapter, the constructor calls `formatters.init(activity)` on the shared `ResponseParser`. The comment above `dateFormat` says `initialize(activity)`, so anyone searching for that call finds nothing, and I fix the comment. In the bind code, a `Date yesterday` is created next to `date` but is probably unused, since today and yesterday are found by comparing formatted strings. I delete it, after checking that nothing later in the method reads it. `openTripDetail` takes `trip_id` and `unit_id`. I rename them to `tripId` and `unit` so they follow Java naming and match the extra they fill.

The extra keys "trip_id", "unit" and "currency" must stay exactly as they are. The method's own comment says the detail screen reads those keys, so only the Java parameter names change and the strings do not. The same kind of cleanup goes through the other dialogs and adapters. For the `PlaceAutocompleteAdapter` constructor, the parameters are only renamed, not swapped, so every caller's argument order stays as it is. Nothing should behave differently. A test should check that the detail intent still carries all three extras under the same keys, and that today and yesterday labels still come out as before.